Every delete call in the location list adapter creates a fresh Volley request queue. Each queue starts its own network and cache threads, so repeated deletes waste resources. Deletes should go through one queue that the app already shares, not a new queue per call.

Right now the delete path in LocationListAdapter builds a StringRequest and then calls Volley.newRequestQueue(context) every time, as the comment above it admits. Each new queue starts its own dispatcher threads and cache, and nothing here ever stops it. A user deleting several locations therefore piles up queues. The project has a Utility class that probably keeps a single queue behind getRequestQueue(context). I still need to check that it lazily creates the queue from the application context, so the adapter's context isn't retained. Routing through it means swapping that one call and replacing the Volley import with the Utility import.

The request itself and its listeners stay as they are. The outdated comment should go or be reworded. A test should confirm that two successive deletes use the same queue instance and that each delete request is still added and dispatched.